The list box form field no longer fits the form-annotation base it extends. It is built from an AnnotationContext and gives its appearance form XObject the page. Other form fields are built from a PdfPage and attach their appearance streams to the document. The list box should be built and wired up the same way, so it compiles and its appearance is owned consistently.

Right now ListBoxField's constructor takes an AnnotationContext and passes it to super together with the StyledTextRun. createAppearance then builds a FormXObject from getPage(). The sibling CheckBoxAppearance is moving to a PdfPage constructor argument and builds its FormXObjects from getDocument(). AcroForm constructs fields with a page. So the FormAnnotation constructor probably now expects a PdfPage, and FormXObject probably wants the owning document rather than a page. I'll change the constructor parameter to PdfPage and build the appearance from getDocument(). The calls to setBbox and setForm and the use of getBounds() already match the names the checkbox now uses, so they stay as they are.

Whatever constructs ListBoxField still needs a look, to confirm it passes a PdfPage. A test should add a list box through the form, write the page, and check two things: that the /AP stream is emitted, and that it references an XObject owned by the document with a bounding box equal to the field's width and height.